The injection adapters, GetComplainActivity$$InjectAdapter among them, implement `unnamed.TypedProvider` rather than the standard `javax.inject.Provider` contract. They should implement the standard contract, so that code expecting a `javax.inject.Provider` can use them without depending on that unclear project-specific interface.

Right now GetComplainActivity$$InjectAdapter extends `Binding<GetComplainActivity>` and implements `TypedProvider<GetComplainActivity>` and `MembersInjector<GetComplainActivity>`. The provider interface comes from `unnamed.TypedProvider`, and I'm not clear why that package exists. The same pattern is repeated across the other adapters in the project. I'll switch the interface to `javax.inject.Provider<GetComplainActivity>`, keep the generic type argument, and replace the `unnamed.TypedProvider` import with `javax.inject.Provider`. The class body, meaning the presenter and base activity bindings, stays the same. The `get()` method should probably already match Provider's signature, but I still need to confirm that.

This is a cross-cutting change. Several sibling adapters use raw `Binding` and would get a raw `Provider`. Here I keep the typed form because this class is already typed. I also need to check whether anything still references `TypedProvider` before it can be dropped. A test should confirm that the adapter is an instance of `javax.inject.Provider`, and that calling `get()` after `attach` returns an injected GetComplainActivity.